The special-gacha update info does not decode from the server. The backend sends snake_case keys such as has_gacha and end_time, and may send the flag in a non-boolean form, so hasGacha and endTime come through null. Both should parse correctly, like the other network models.

NetworkSpecialGachaUpdateInfo currently relies on the default property names. hasGacha and endTime therefore look for camelCase keys, but the backend uses snake_case keys. Because both fields default to null, decoding does not fail. It quietly leaves them empty. endTime already has LocalDateTimeSerializer, so the date parsing itself is probably fine and only the key name is wrong. The other network models are getting the same treatment: a SerialName with the wire key on each mismatched field, and NullableBooleanSerializer on every nullable flag except NetworkFeedData's isFollowed. The backend probably encodes those flags as ints or strings.

I'm adding SerialName("has_gacha") and SerialName("end_time"), and putting NullableBooleanSerializer on hasGacha so it matches the sibling NetworkNewGachaUpdateInfo. I'll keep LocalDateTimeSerializer on endTime and not switch it to DateTimeSerializer, to limit the change to the key names. Whether the two date serializers handle the same format still needs a look. A test should decode a payload with has_gacha as a number and as a boolean, plus an end_time value, and should also check that missing keys still give nulls.